Receiving an SMS on devices older than KitKat fails: the fallback that builds messages from the raw "pdus" extra calls a platform method those Android versions do not have. Incoming messages must parse correctly on old devices, as they already do on KitKat and later.

From KitKat onward, getSmsMessages hands the intent to Telephony.Sms.Intents.getMessagesFromIntent. Only older devices take the else branch. That branch reads the "pdus" extra and the "format" extra, then calls SmsMessage.createFromPdu(byte[], String) once per PDU. The two-argument overload was added in a much later API level (23), so it can never be resolved in a branch that only runs below KitKat. The call probably fails at runtime with NoSuchMethodError, and lint's NewApi check should flag it as well.

A version guard around the call does not help, because every caller of this branch is below the API level that overload needs. I will use the single-argument createFromPdu(byte[]), which exists on those old releases. Its later deprecation does not matter here. With that, the "format" lookup has no purpose, so I will drop it and trim the comment that mentions it. One message per PDU, in received order, stays as it is. A test should run on a pre-KitKat emulator, deliver a multipart SMS, and check that no error is thrown and the parts come back in order with the right bodies.